The DialogItem field that holds each part's bound TextView is named `caption`. The same name is used for the caption part itself, so `captionPart.caption` and `positivePart.caption` read as if every part were a caption. The field should get a name that says it is the part's text view, used the same way in every dialog.

DialogItem pairs a TextView with the string it displays. Every dialog binds that view in onCreate and writes the text in refresh or computeWidth with item.caption.setText(item.text). In RadioDialog, onCreate binds only the caption part, to radio_dialog_caption. The loop over items then sets each item's text through that field. For a caption part, `caption.caption` stutters. For button and message parts the name is plainly wrong, and BaseDialog's null check `captionPart.caption != null` is hard to read. Renaming the field to textView describes what it holds for any part. Adding an accessor or wrapping the field would not fix the naming, and the code already reads it directly everywhere.

This is a pure rename, and behaviour does not change. It has to land across DialogItem, BaseDialog, CheckDialog, DarkDialog and RadioDialog together, or the build breaks. Comments that say "caption bound" need updating too. Other subclasses or callers may still read the field and need a look. No new test is needed beyond compiling. Existing dialog tests should still show the texts and the negative-button visibility unchanged.